ItemContactBinding still imports its ViewBinding interface and ViewBindings helper from the placeholder `unnamed` package. It calls the lookup with the id before the root view. It should use the real AndroidX viewbinding library, like the other binding classes being brought in line, so it compiles and behaves the same as them.

Today ItemContactBinding implements ViewBinding and calls ViewBindings.findChildViewById(id, rootView), both taken from `unnamed`. The library version, androidx.viewbinding.ViewBindings, takes the root view first and the id second. So switching only the imports would not compile, because the int and View arguments sit in the wrong places. I point both imports at androidx.viewbinding and swap the two arguments in the subtitle lookup. BindingErrors stays in `unnamed`, because nothing indicates a library home for it. The sibling bindings need the same treatment, including those with scrambled names like nw7 and wp8 or a helper called h. The rest of the project probably still needs a check for leftover `unnamed` references.

Behaviour should not change. The subtitle is still looked up by id 2131363074. A null result still breaks to missingId, and the view is still not stored in a field. A test should bind a root that lacks the subtitle and expect failure. It should also bind a root that has the subtitle and expect success.